Tapping a live room card on the home feed does not take the listener into the room. Today it goes through the generic content-page path, which does not suit a livestream. A live room card should join its room, just as entering a live room works elsewhere in the app. Other home cards should keep their current behaviour.

Right now `ContentPlayer.openContent` treats every non-catalog `HomeContent` the same way. A "catalog" entity posts OPEN_CATALOG_PAGE and anything else posts OPEN_CONTENT_PAGE through the EventBus. With autoPlay on, non-catalog items also go to `play`. So a card whose `entityType` is "livestream" asks for a content page and, with autoPlay, may even try to play the room as ordinary content. That is the wrong outcome. The feed is also about to show live rooms through `RecommendationSegmentView` for "livestream" segments, so this path will get used more.

I'll check for "livestream" first and return early, so neither the index event nor `play` runs. The room is opened through `LiveTrigger.openLiveRoom` with the content id, the source and the extraData, and null for the second argument. I probably shouldn't add a new event type, because the live module already has its own entry point. If the id is null, nothing should happen, rather than posting an event that carries a null id. A test should check that tapping a live card opens the room and does not post OPEN_CONTENT_PAGE. It should also check that catalog and content cards behave as before.